The activity stream row binding no longer matches its layout and base class. The row's views are now meant to be called subtitleText and titleText, and its data variable is now activity. The old view called time was really the row's title. This binding still uses subtitle, time and setItem, so it does not line up with the rest of the project. Callers should bind a row with setActivity, and the theme colours should keep reaching the same views.

Today the constructor of ActivityStreamBinding2 clears the tags on subtitle, separator, container, time and bottomSeparator. setVariable sends variable id 2 to setItem, which stores the model in the activity field. In executeBindings, under mask 0x5, subtitle and time get dataThemePrimaryText as their text colour, and the separators and container get background drawables. The field is already named activity, and the @Override on the setter means ActivityStreamBinding, probably together with the layout ids, has moved to activity, subtitleText and titleText. So this subclass has to follow. I am renaming rather than aliasing the old names, because keeping both would leave duplicate view fields and a setter named unlike its field. The same kind of renaming is happening in the other bindings that change with this one.

The behaviour should not change. Variable id 2 keeps its meaning, mask 0x5 still guards the theme block, and the view that was time, now titleText, still gets the primary text colour just as subtitleText does. Any code that calls setItem on this binding needs updating, and the layout XML still needs a look to confirm the ids match. A test should inflate the row, set a theme LiveData, and check that titleText, subtitleText and the container, separator and bottomSeparator backgrounds take the theme colours. It should also check that setVariable(2, model) stores the model as the activity.